A quick system message with no image crashes the list when it renders. The code only checks the logo, and then reads the first entry of the image list without checking it. Such messages should still show their title, content, system name and logo, with the main icon simply left unloaded.

Right now `showMessage` checks that `message` and `message.getLogo()` are non-null. It sets the title, content and system-name text, then loads `message.getImg().get(0)` into `ivIcon`, then loads the logo image into `ivSysIcon`. The comment already admits that `getImg()` must be non-empty, or index 0 throws. A null list or an empty list both end in an exception in the middle of binding. That stops the logo load that comes after it and probably crashes the list.

I'll guard just the main-image load with a null-and-empty check on `getImg()`. I won't widen the outer condition, because then messages with no image would lose their text and logo too. The text setting and the logo load keep running unchanged. One open point: when there's no image, nothing clears `ivIcon`, so a recycled holder may show an earlier image. That still needs a look. Tests should cover a null list, an empty list and a populated list. In each case the text and the logo should bind, and only the populated case should load `ivIcon`. The comment needs updating to match.